In the map utility class, the two methods that fit the camera around a list of points use unclear local names, `b2` for the bounds builder and `arg0` for the loop variable. This makes the code harder to read and maintain. Rename these locals so their purpose is obvious. Behavior must not change: the same points are included, with the same 50-pixel padding and the same null and empty guards.

Two methods do the same thing. `setMapViewSize` and a second method further down in the class each build a `LatLngBounds.Builder`, call `include` for every `LatLng` in `pointList`, and then call `map.moveCamera` with `CameraUpdateFactory.newLatLngBounds(..., 50)`. The builder is named `b2` and the loop variable `arg0`. These names are unclear, and neither tells a reader that one is accumulating bounds and the other is a point. I'm renaming them to `boundsBuilder` and `point` in both places. I'm keeping the existing reassignment style, `boundsBuilder = boundsBuilder.include(point)`, rather than dropping the assignment. That keeps this a pure rename with nothing to re-verify about builder semantics.

I could pull the shared loop into a helper, since the two bodies are nearly identical. But their guards differ: the second method doesn't null-check `map`, and its comment says so. Merging them would mean deciding what that guard should be, which is a behavior question outside this cleanup. The renames are local to each method, so no other code needs updating. Existing callers and any tests that check camera bounds should see identical results. Nothing new needs testing beyond confirming it compiles and that a non-empty list still moves the camera as before.